The code that builds the placeholder "special collection" navigation item names the same JSON object differently in different places (`obj` in one BrowseNavItemActivity, `navAll` in another). Related variables are also named loosely or misleadingly, which makes the parallel code harder to read and keep in sync. The names should be consistent and descriptive, with no change in behaviour.

In the NavDrawerActivity-based BrowseNavItemActivity, the special-collection branch builds a JSONObject called `obj`. It sets `id` to `sectionId`, `name` to an empty string, and `subscribed` and `allowSubscription` to false. It then passes the object to `NavigationItem.fromDocument` and shows the result as an empty state. The BaseActivity variant builds an identical object under the name `navAll`. Neither name says what the object is, and the two copies don't match. I'll call the object `itemJson` in both places so the duplicated blocks read the same.

This is a rename and nothing more. The keys, the values, the JSONException catch and the `showNavigationItem` call all stay as they are. While I'm tidying, I'll also rename `sectionIdConst` to `sectionId` in CollectionsActivity. In SectionExpandListener, the parameters become `position` and `expanded`. Parameter names don't affect implementers, but I still need to check that the implementations of `onSectionExpand` really treat the second argument as "expanded" and not "collapsed". No new test is needed. The existing behaviour should simply still pass.